AccountLoginLambda and many similar three-argument function classes extend a local LambdaBase and implement a local TriArgFunction. They should use Kotlin's standard Lambda base class and Function3 interface, so they work with code that expects real Kotlin function types.

AccountLoginLambda sits in package kotlin.jvm.internal. Today it extends common.LambdaBase and implements app.icons.TriArgFunction. It hands out one cached instance per switchId (0 or 1) through getInstance, which reads an AtomicReferenceArray called instances. Because the class types are local wrappers, anything that receives it as a Kotlin Function3 probably cannot use it directly. The same pattern repeats in many sibling classes. Some of them import LambdaBase and TriArgFunction from app.icons, and others import them from app, common, X or shared.

My fix is to change only the imports and the class declaration to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. The getInstance logic and the invoke body stay as they are. Kotlin callers that still refer to the old names can use import aliases, which keeps their edits small. I still need to check that Lambda's constructor takes the arity the current super call passes. I also need to confirm that the invoke signature matches Function3's erased invoke(Object, Object, Object). A test should show that getInstance(0) and getInstance(1) each return a Function3 and return the same instance on repeated calls.